The DBMS output pane misbehaves when no usable connection exists. If the user picks a connection in the chooser dialog, the pane still acts on the old null or closed connection. If enabling output fails with an SQL error, it still reports success. Asking whether the pane is focused can throw when there is no current connection or no tab for it. These paths should fail cleanly instead of throwing or misreporting.

In the enable path, when `conn` is null or closed, the code calls `launchConnectionChooseDialog()` and then checks `isEnabled(conn)` on that same local variable. The dialog probably records the user's choice in the `connLocal` field, so the local `conn` never sees the new connection. The check then runs against the null or closed one, and the following code would use it too. After each dialog call I'll reassign `conn = connLocal` so the rest of the method works with whatever was chosen. I also need to look at how `isEnabled` treats null. Next, the `SQLException` catch around statement setup and `start_poll(conn)` only logs a warning and falls through, so the method still reports success. I'll return false there. The `finally` block still closes the statement. The method's other return paths past that point still need a look.

`getTextPanelArea()` with no argument casts `m_tabPane.getTabInfo(connLocal)._data` directly. Its comment says it assumes the tab exists. The overload taking a connection already exists, and I'll delegate to it rather than repeat its lookup, assuming it returns null when the tab or tab pane is missing. That needs checking. The doc comment changes to say null covers both the no-connection and no-tab cases. `isFocussed()` must then handle a null area and return false. Tests should cover: choosing a connection from the dialog when none was set enables output on the chosen one, an SQL failure returns false, and `isFocussed()` returns false without throwing when there is no connection.